The order manager no longer compiles against the current cart model and data utilities. The cart object now exposes its identifier under a different accessor, and the helper that reports the calling method's name has been renamed. Order summary fetching and the other queued order calls must build again. Their behaviour must stay the same: the same cart id is used and the same caller name is recorded for the queued call.

Right now `fetchOrderSummary` reads the cart identifier through `getCart().getId()`. Each of the three methods that queue a service call sets `invoker[2]` through `DataUtils.getCallingMethodName(2)` before it builds the `MethodInfo` for `ServicesApiEntryManager`. Both names are out of date. The cart model now uses `getCartId()`, and the utility is now `getCallerMethodName`. Other managers, such as the category and lists managers, are moving to the same helper name, and the cart screens are moving to the renamed cart accessors. So this file is simply behind an API rename and will not compile until it catches up.

The fix is a straight rename at every call site. I keep the depth argument of 2 so that the recorded method name still points at the same frame as before. Adding a shim or alias on the cart or on `DataUtils` would keep the old names alive, but the other callers are switching to the new names, so I follow them. I still need to check that `getCartId()` returns the same value and type as the old accessor, since `cartId` is used later when building the order request. I also need to check that `getCallerMethodName` uses the same stack-depth convention. A test should confirm that the order summary call is queued with the expected method name, and with a `cartId` equal to the cart's identifier.